The ban command and the related listeners carry leftover clutter. It includes redundant toString calls on names that are already strings, unused variables and imports, and dead assignments. Tidy these away so the plugin is easier to read and maintain, without changing how bans, unbans or death broadcasts behave.

In the ban command, both branches build the stored name with target.getName().toString(). getName() already returns a String, so the extra toString() does nothing except hint that a conversion is needed. I'll drop it in both places. The uuid still comes from getUniqueId().toString(), and the uuid.name key stays the same, so ble keeps reading the reason from the path this command writes. This goes along with similar cleanup elsewhere. In the ble listener, the kick message is set to null before being set for real, fmes is declared null and then assigned, getLoginResult() is called and its result ignored, and a local Result is used only once. In unban, the banmessage lookup, the reason join and their imports are never used. Death broadcasts deathmes with its own color translation.

The unban, ble and Death edits need a separate check. One thing to probably confirm in ble is whether the "website" lookup key passed through translateAlternateColorCodes was meant that way, but that is outside this cleanup. For tests, banning an online player should still store the reason under uuid.name. A later pre-login should still be refused with KICK_BANNED and that reason.